When a video in the list is playing and the user taps its like button, the list redraws. That redraw probably runs the play setup again, so the same viewing counts twice or playback restarts. One tap on play should count as exactly one read, and liking should only flip the heart icon. This matters because the read count is shown to users and drives rankings.

The existing list test in VideoListAndExclusiveTest taps imgPlay on the first row, waits for the "❚❚" pause label and checks the spinner is gone. It never checks what the play does on the server or what happens after the row redraws. Liking through linearVideoZan changes the row, and the adapter rebinds it. I suspect the adapter ties the play start, and the read that goes with it, to binding rather than to the tap alone. A rebind would then look like a fresh play. The fix belongs in the adapter and probably in the player setup. Play should start once per tap, and a rebind should only restore the row's look. Moving the like refresh elsewhere would hide the problem but leave any other redraw broken.

The test should fix the outcome, not the mechanism. Before the tap I read read_num for v1 from video/searchVedioDetail, using a small JSON helper built on fastjson. Then I play the video and like it. I wait until the imgLike drawable, checked through Robolectric's shadowOf, was created from R.mipmap.bai, and wait for pending replies. Then I assert the count rose by exactly one. That covers the tap counting once and the like-driven redraw adding nothing. I will also look at whether the pause label survives the redraw.